The HTTP and logging helpers are being consolidated under the com.sina.show.utils package as HttpUtil and LogUtil. The old UtilHttp and UtilLog in com.sina.show.util should stop being used. This hot-anchor screen still imports and calls the old helpers. Like the other activities and services being migrated, it should switch to the new ones with no change in behavior. Otherwise the old helpers cannot be retired.

This activity's background fetch builds the get_hot_anchors URL and calls UtilHttp.queryStringForGet. On a null result it counts retries, and the branch that checks count == 3 handles the last attempt. On success it logs the raw response with UtilLog.log, clears isRunning and hands the string to UtilJSON.parseHotUser. The need is purely organizational: the helpers now live in com.sina.show.utils as HttpUtil and LogUtil. PiazzaHotUserActivity, the scan-code activity, PromotionService and LivingMainActivity2 are being moved in the same way, so this file should follow suit instead of keeping a mix of old and new imports.

I'll swap the two imports and the two call sites and leave UtilImage, UtilJSON, UtilString and Constant where they are, since they aren't part of this move. The retry count, the null check and the isRunning handling stay exactly as they are. I'm assuming HttpUtil.queryStringForGet and LogUtil.log keep the same signatures and the same null-on-failure contract. That still needs a look, because the retry path depends on that null. A quick test should confirm that a null response still retries and that a valid response still parses into InfoHotUser entries.